The screen tests each carry their own copy of the same plumbing: granting the phone-state and storage permissions, building activities and remembering them, finding the screen a caller started, finding a fragment page, unwrapping an EasyRecyclerView to its list, clicking and idling the looper, and tearing everything down afterwards. The discovery screens test is one of these copies, and it resets only the main screen's ad when it closes. The copies drift, and a reset one test forgets can leak into the next. The discovery test should use the shared screen-test base, keep its tests unchanged, and get the same cleanup as the other screen tests.

DiscoveryScreensTest extends ServerTest and builds its own harness. A @Before grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, then opens MainActivity_xsm through a private open that calls Robolectric.buildActivity(...).setup() and records the controller in an opened list. The @After walks that list, pauses, stops and destroys any activity not yet destroyed, and clears MainActivity_xsm.chapterMiddleAd. It also has its own copies of next (the last started intent for a given class, opened as a screen), page (a fragment of a given type from the support fragment manager), two list overloads that unwrap EasyRecyclerView, and click (performClick, then idle the main looper). ReadScreensTest and StandAloneScreensTest have near-identical copies of several of these.

ScreenTest already exists as an abstract base over ServerTest. It grants the same two permissions in an instance initializer, keeps an opened list, and in its @After resets AppConfig.language, AppConfig.shareUrl and the default night mode. The simplest fix is to make the discovery test extend ScreenTest and drop its local helpers, rather than pulling each helper out into a static utility class. Lifecycle tracking needs instance state and an @After, so a base class fits. The discovery test keeps only openMain, which now just calls the inherited open, plus its own count, item and row-tapping helpers, which are specific to it.

For that to work, ScreenTest has to provide everything the discovery test still calls. The list helpers need RecyclerView and EasyRecyclerView in the base, so I add those imports and move the two list overloads there. I need to check that next, page and click already exist in ScreenTest with the same signatures and behaviour, since its Fragment, AppCompatActivity and View imports suggest they probably do. The ad reset that only the discovery test did, clearing chapterMiddleAd, moves into the base's closeScreens so every screen test gets it.

Teardown changes. The base currently uses the same pause/stop/destroy loop with an isDestroyed guard. ReadScreensTest uses ActivityController.close(), so I switch the base to c.close() for every controller. Probably close() takes a screen that a test has already destroyed, or that is in any other state, through the right steps without the guard, but I should confirm that. The base closeScreens now declares throws Exception, so ReadScreensTest can override it with @Override, call super.closeScreens(), and drop its own night-mode reset, which the base already does. The opened list becomes protected so subclasses can see it.

There are a few edge cases. Permissions are now granted in the initializer instead of @Before. That still happens before openMain runs, so MainActivity_xsm starts with them as before. The discovery test now also inherits the language, share-URL and night-mode resets it never did before. That is harmless for its assertions and guards against leaks from other classes. StandAloneScreensTest builds its caller with open(Activity.class, null) in a field initializer. That relies on opened being initialized before subclass fields, which holds because base-class initializers run first.

No new assertions are needed. The point is that the existing discovery, reading and stand-alone tests pass unchanged on the shared base. In particular, tests that run after the discovery tests must not see a leftover chapterMiddleAd or a live EventBus subscriber from an earlier screen. Running the screen-test classes together in one JVM is what shows this.